Dialogs built on the common base dialog have no good way to show a long, multi-line report, such as the output of a command, to the user. Today they can only show short error messages, so long reports are cramped or cut off. Subclasses need a scrollable, read-only report view shown over the dialog. Some dialogs also need to know which frame they were opened over.

Today CommonBaseDialog is a thin wrapper over BaseDialog. It passes owners and listeners through to the superclass and offers displayErrorMessage, which only swaps a null message for an empty string. New dialogs built on it, such as the volume dialogs that take a Frame owner, want to show what a command reported. That report can run to many lines, and a plain message box does not scroll. So I'm adding displayLongInfoMessage(title, messages). It joins the lines with newlines, treating null entries through Util.nullToEmptyString and a null array as empty. It puts the text in a non-editable JTextArea inside a JScrollPane, sized 15 rows by 60 columns. It shows this through JOptionPane.showMessageDialog as an information message with this dialog as parent. That reuses the standard modal option pane rather than building a new dialog class for one text panel.

I also keep the Frame owner in a protected frame_ field, set only by the two Frame constructors. For a dialog opened over another dialog it stays null, so subclasses must check for null before using it. A test should cover null and empty message arrays, null entries inside the array, and that frame_ is null for the Dialog-owner constructor.